The model list screen refers to the support library, data binding and EventBus through unclear one- and two-letter names such as n(), o(), z(), A(), h(), binding.e() and EventBus.a(). It also uses the old item type and click callback name. The lifecycle overrides probably never match what the framework calls, so the view-teardown cleanup may never run. The screen should use the real public API names and the project's current item type and listener callback, like the other list fragments. Then it builds against the current libraries, cleans up when its view is torn down, and can be maintained.

Today the fragment inflates its layout through data binding and returns binding.e() as the root. It registers with EventBus.a().a(this), sets a LinearLayoutManager built from n(), and tints the refresh spinner through o().getColor. It attaches an ax instance to the RecyclerView and overrides z(), A() and h(), where h() calls binding.d() and EventBus.a().b(this) before super. None of these names says what it does. The comments around h() call it the counterpart of the registration in onViewCreated, so I read it as onDestroyView. I read z() and A() as onResume and onPause, n() as the hosting activity, o() as resources, and ax as the pager snap helper. If the overrides do not match real Fragment methods, the unregister and unbind probably never run, and the fragment stays subscribed after its view is gone.

The fix is to spell everything by its public name: getRoot, EventBus.getDefault().register and unregister, getActivity, getResources, PagerSnapHelper with attachToRecyclerView, and onResume, onPause and onDestroyView with matching super calls. I could add thin wrapper helpers or keep the short names behind aliases, but that keeps the confusion. The sibling fragments (home, entertainment, videos) get the same mechanical renaming. VideosFragment already uses getResources() and EventBus.getDefault(), so this brings ModelFragment in line with the rest.

Two project-level names move as well. The container click callback becomes onItemClick instead of onClick, matching how the home and entertainment fragments implement OnRelatedArticleClickListener. The item cast becomes ModelItem instead of FeaturedModelItem. The interface declaration and the adapter's item type must agree with this, so I still need to check that ModelListAdapter actually holds ModelItem instances and that getFeaturedModels exists there with an ArrayList return. Otherwise the cast in the click handler throws at runtime. I keep the behaviour itself unchanged. The child-count guard stays, as do the "Featured Model" extra key and the order in onDestroyView: unbind, unregister, then super.

For edge cases, getActivity() can be null if a click or refresh arrives after detach. The same holds for whatever n() returned before, so the risk is not new, and I won't widen the change to handle it. getResources().getColor is deprecated on newer APIs, but it matches the other fragments, so I leave it. Nothing in this renaming changes the subscriber thread mode or the event types.

A test should pin down the lifecycle. After onDestroyView, EventBus.getDefault().isRegistered(fragment) should be false, and while the view exists it should be true. With a populated adapter, an item click at a valid position should start ModelDetailActivity carrying the "Featured Model" parcelable list. The RecyclerView should end up with a snap helper attached, which shows up as a non-null onFlingListener after onViewCreated.